The sticker classes use touch-callback and helper names that do not match what the code does, which makes the gesture code hard to follow and easy to break. `onDoubleTap` performs two-finger rotation. `onLongPress` moves the sticker. `onTouchMove` runs when a gesture ends and pushes the undo entry. `onRotateStart` sets up every gesture. `mapY` sets a minimum width. The shared fields `lastTouchX` and `lastTouchY` hold a rotation and a finger angle, not coordinates. I want every sticker type to use names that describe what each callback and field actually does, and behaviour must stay exactly the same.

In the text sticker, the two-pointer down handler reads pointers 0 and 1. It stores the current rotation in `lastTouchX` and the finger angle in `lastTouchY`. `onDoubleTap` then sets the rotation to `normalizeAngle(angle - lastTouchY + lastTouchX)` and snaps it. Nothing about this is a double tap. `onLongPress` moves the sticker by the delta since the previous event, which is a drag. `onRotateStart` resets the three anchor points, records `startWidth` and the rotation, and clones the config as the undo snapshot. `onTouchMove` pushes that snapshot once and only if `move` is true, so it is really the end of the gesture. `onScaleStart` does the width resize from the handle. Inside it, `mapY` returns the larger of `iconSize`, the text size and the proposed width, so it is a minimum-width clamp. `mapX` in the base `Sticker` caps width at 1.5 times the screen width.

These names mislead readers, and the image-text sticker has to carry a comment explaining that `lastTouchX`/`lastTouchY` are not coordinates. A rename is the right fix. Adding more comments would leave every call site still reading wrongly. Splitting the state into new per-class fields would change structure for no gain. I will rename the callbacks to `onPointerDown`, `onPointerUp`, `onGestureStart`, `onGestureEnd`, `onScaleHandleDrag`, `onPinchRotate` and `onDrag`. The helpers become `capMaxWidth`, `clampMinWidth` and `clampMinHeight`. The fields become `startRotation` and `startFingerAngle`. Each name states what the code does, and no logic changes.

The rename has to be applied consistently. The base `Sticker` declares the fields and the default no-op overrides, and it implements `StickerItem`. That means the interface signatures must be renamed too, or the `@Override` annotations stop compiling. The text, image and image-text sticker subclasses all override these methods and must follow. The base defaults keep their current bodies: `clampMinWidth` and `clampMinHeight` return 0, and `capMaxWidth` keeps the 1.5× screen cap. Whatever code dispatches touch events to a `StickerItem` probably calls these methods by their old names. It still needs a look so that each call maps to the new name with the same meaning.

The comments that mention the old names need updating in the same pass. In this file that covers "for onDoubleTap", "later pushed as undo in onTouchMove" and "mapX caps the width". In the image sticker, the note that `onScaleEnd` uses the center as a fixed reference should name the side-handle drag instead. The mixed Chinese comments such as 手势按下 above `onPointerDown` can stay as they are.

The edge cases stay as before. `onPointerDown` still reads pointer index 1, so it still needs two pointers down; renaming does not add a guard. The minimum clamp is still applied only when `nW < 0`. `capMaxWidth` is still applied afterwards. `config` is still cleared so that one gesture pushes at most one undo entry.

Tests should confirm nothing moved. For pinch rotation, a start rotation of 10, a start finger angle of 30 and a current angle of 50 should still give 30 before snapping. Shrinking the width should never go below max(iconSize, text size), and widening should be capped at 1.5 times the screen width. A gesture with `move` false should push no event, and a gesture with movement should push exactly one.